When the activity is recreated, for example on rotation or after the process is killed, the rename dialog cannot be restored. It only takes a job id and a title through its constructor, and the system needs a no-argument constructor to rebuild it. The result is a crash or a broken dialog. After recreation, the rename dialog should come back for the same job, with the same title prefilled.

Today RenameDialog takes `id` and `title` as constructor properties. A DialogFragment that the FragmentManager restores is built through its no-argument constructor, and this class has none, so restoration fails. Even if it did not fail, the values would be gone. The usual fix is to store them in the fragment arguments bundle, because that bundle is saved and restored with the fragment. I am keeping the two-argument secondary constructor so existing call sites like `RenameDialog(1, "old")` compile unchanged. It only fills `arguments` with bundleOf. The primary constructor becomes empty. `title` turns into a lazy read of `requireArguments().getString("title", "")`. It has to be lazy because the arguments may not exist when the instance is constructed during restore. The "only update when text differs from title" comparison keeps working as before. For the id, I read `requireArguments().getInt("id")` at the updateJob call, which happens only after the view exists.

SecondaryDialog, VoiceMenuDialogFragment and EmoDialogFragment have the same problem and get the same treatment. A test should show a RenameDialog, recreate the activity, and assert that the restored dialog's edit field still reads the original title.